The aggregation, alert and metric-map handling in F5StatisticsCollector still uses raw Map.Entry values, @SuppressWarnings("rawtypes") annotations, explicit casts of keys and values, and (String) casts on subSequence results. The iterators are already declared with generic types, so none of this is needed. It produces compiler warnings, hides the real types from readers, and means a wrong type would fail only at runtime, not at compile time. I want these loops and map lookups rewritten to use the existing generic types cleanly, with no change in behaviour.

In aggregate(), the loop over aggregateInputMap takes each element from an Iterator<Map.Entry<String, Long>>, but it stores it in a raw Map.Entry. It then casts the key to String and the value to Long. The second loop, over aggregateMap, does the same with Aggregator. In the method that reports the ATC configuration, the loops over metricMap and alertMap also store raw entries and cast their values to List<String>. Each of these carries @SuppressWarnings("rawtypes"). The cast to List<String> from a raw entry is also an unchecked conversion, so the build reports more warnings than the annotation hides.

None of this is forced by the data. Every iterator is already typed, because each map has a generic declaration. I can just declare thisEntry as Map.Entry<String, Long>, Map.Entry<String, Aggregator> or Map.Entry<String, List<String>> to match its iterator. Then getKey() and getValue() return the right types, and all the casts and suppressions can go. I could instead switch to enhanced for loops over entrySet(), which would be tidier. I'll keep the explicit iterators so the change stays small and easy to review. Nothing here calls it.remove(), though, so either form would work.

The alert and metric map helpers build keys with (String) path.subSequence(0, ...). On a String, subSequence gives back a substring, so calling substring with the same bounds gives the same value with no cast. The alert helper already calls substring for its null check, so this also makes the get and put keys visibly match that check. I'll leave the logic alone: the null check, the contains check before adding a metric name, and the repeated put of the same list back into the map.

One edge case needs care. In aggregate(), the value is assigned to a primitive long, so getValue() is now auto-unboxed instead of being cast from Object. Both forms throw NullPointerException on a null value, so nothing changes if a null gets into aggregateInputMap. The key-parsing calls to lastIndexOf("|") and lastIndexOf(":") stay exactly as they are, along with their assumption that both characters are present. Tightening that is a separate matter.

No other code needs to change. The map fields already have the generic types that the new entry declarations rely on. The only outside call affected is TopologyReporter.createPerformanceSpecifier, which now gets thisEntry.getValue() typed as List<String> with no cast. That is the type the old code cast to, so the call should still compile and resolve the same way. The last thing to check is that no leftover imports or annotations become unused.

Since behaviour should not change, a test should pin down today's output. If I feed a few inputs such as "Comp|Pool|member:Metric" into aggregateInputMap, aggregate() should collapse them into the key made from everything before the last "|" plus everything from the last ":" onward, and record the average. Feeding paths into the alert and metric helpers should produce the same map keys and lists as before, including no duplicate metric names. The clean build itself is also a check: these sections should compile without rawtypes or unchecked warnings.